In SongHelpDialog's view setup, the layout parameters for the close button sit in a variable named lp1, which says nothing about what it is for. Anyone reading or changing the code that places the close button over the container's top right corner has to work out what lp1 means. The local should carry a name that states its purpose. Dialog behaviour must stay exactly the same.

The setup code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets its right and top margins to the negative of margin, aligns it to the top and right of R.id.rl_container, and applies it to closeImageView. All of this runs through a local called lp1. The comment above explains the overlap, but the name gives no hint that these params belong to the close button. A numbered name also suggests there is an lp2 somewhere, which reads as confusing if there is none.

I am renaming the local to closeParams, tied to the view it configures. I am not moving the setup into a helper, because a plain rename keeps the change small and behaviour exactly the same. The margin values, the two alignment rules and the order of calls all stay as they are. Since the variable is local, nothing outside the method depends on the name. Other related edits elsewhere in the project probably still need a look. No new test is needed beyond checking that the close button is still placed the same way.